Picking a profile picture sometimes crashes the app. When the camera or gallery returns RESULT_OK but with no result Intent, or with an Intent that has no extras, handling the selected image fails with a null pointer. The app should fall back gracefully instead of crashing.

In onImageSelected, after a RESULT_OK I call data.getData() straight away. When there is no URI, I read data.getExtras().getParcelable("data"). Some camera apps return OK with a null Intent, probably because they wrote the photo to the output file we gave them. Others return an Intent without extras. Either case dereferences null and crashes. The existing else-branch already falls back to decoding mTempFile when the "data" bitmap is missing, so the fix is to let those null cases reach that fallback rather than adding a new path.

I guard data before getData() so imageUri becomes null and we take the no-URI branch. There I read the "data" extra only when both data and getExtras() are non-null, and otherwise treat photo as null so the temp-file decode runs. The explicit Bitmap type on getParcelable keeps the ternary well-typed. Tests should cover a null Intent, an Intent without extras, and an Intent carrying a bitmap extra, with the first two ending in the temp-file decode.